Home-id lookups and device fetches in the use cases follow mixed conventions: some read a home-id property, some wrap failures in a Result or return null. Reads and fetches should work one way: home ids resolved at call time, and a failed fetch raised as an error rather than wrapped.

In the thermostat path, rxSingle reads localHomeProvider.activeHomeId as a property and forces it with !!. It then calls heatingRepository.getHeatingDevice, which currently returns a Result. The Single is mapped with getOrThrow so that a failed Result reaches callers as onError. The heating repository is moving to the style the EV charger and device API now use, where the call returns the value directly and throws on failure. Once that happens, the getOrThrow map has nothing to unwrap. I drop it and return the rxSingle as it is. A throw inside the coroutine already fails the Single, so callers still get onError. The home id becomes a function call, matching getCurrentHomeId in the pulse, price and EV use cases.

The cast to DefaultHomeRepository and the !! on a missing active home stay as they are. Both still fail the Single, and I update the comment to say a failed fetch now arrives through the throw. Other callers of getHeatingDevice probably still expect a Result and need a look. Tests should pin down three cases: a successful fetch emits the device, a throwing fetch gives onError, and no active home gives onError.